The image loader class is called `ImageLoader2`. The name says nothing about what the class is, which is a Glide-backed loader, and the "2" implies an earlier version that callers don't need to think about. It should get a descriptive name everywhere it is used, so readers can tell what they are dealing with.

`ImageConfig` holds a static `loader` typed as `ImageLoader2`. It builds the loader in a static block and assigns it Glide `RequestOptions`: centerInside, GIF animation disabled, RGB_565 decode format for bitmaps and GIFs, and the default placeholder and error drawables. The class itself lives in `app.image`, implements `Serializable` and `PrettyPrinter`, and exposes `options` and `requestManager` as plain `Object` fields. Because it is really a Glide wrapper, I'm renaming it `GlideImageLoader`, a pure rename with no change in behaviour. I'm not adding a wrapper or alias under the old name, because a duplicate type would only keep the confusing name alive.

The rename has to reach every user. That means the `ImageConfig.loader` field and its local variable, plus every import and declaration in the adapters, fragments, dialogs and activities that get the loader from `ManagerHolder.manager.getOrCreateInstance()` or `ImageConfig.loader`. What `ManagerHolder.manager.getOrCreateInstance()` declares as its return type still needs a look. The class is `Serializable`, so anything that persists it by class name may also be affected. A compile of the whole project is the main check, along with a quick test that `ImageConfig.loader` still carries the configured options.